Two tests in FrameworkTest each build their own throwaway HTTP server on 127.0.0.1. They repeat the same handful of lines: bind to a free port, register one path that answers 200 with a fixed byte array, then start. The duplication makes the tests noisier than they need to be. Every new test that downloads something would copy the same boilerplate again. Those tests should state only what they serve and where.

Right now the woll.zip download test and pdfLoadsFromTheWebAndFromAFile each call HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0. Each one registers a single context that sends a 200 header with the body length, writes the bytes and closes the exchange, then calls start. The two copies differ only in the path and the payload. After that, both tests read the bound port from getAddress() and shut the server down in their own try blocks. I want to keep that part in the tests.

I'll move the setup into AppHarness as a protected static helper that takes a path and a byte array and returns the started HttpServer. Returning the server, rather than just a URL, lets callers keep building URLs from getAddress().getPort() and keep owning its lifetime. Behaviour stays identical: same loopback bind, ephemeral port, default backlog, same response handling. HttpServer.create throws IOException, so the helper declares it. The test methods already declare Exception. FrameworkTest still needs the HttpServer import for the local variable type, but InetSocketAddress is no longer used there and should be dropped. AppHarness gains both imports. This is not a behaviour change, so the existing tests passing unchanged is the check.